The Robolectric test classes each carry their own copies of the same small helpers. Every one of them has code to read a label's text, to wait for and start the next screen, to pick a spinner item, to parse the naira figure at the end of a label, and to drive a full MTN airtime purchase. WalletTest goes further and borrows some of these from HistoryTest through static imports. The copies have started to drift, for example picking a spinner item by position in one class and by text in another. These steps should live in one shared place so each test reads the same way and one fix reaches every suite.

Right now WalletTest leans on HistoryTest for three things. It statically imports `text` and `next` from HistoryTest and calls `HistoryTest.pick` to choose "MTN VTU". It also defines its own `naira(Activity, int)`, which takes the substring after the last " N", drops the commas and parses it as a double. In the cashout test it drives the airtime purchase step by step: it starts AirtimeDetails, picks the product, types the number and amount, taps verify, waits for `R.id.valid` to read "MTN VTU", types the PIN, submits, moves on to ConfirmAirtime and submits again. After that it calls `Flow.next(confirm)` only to drain the started intent. Every later screen change uses HistoryTest's `next(from, Class)`. AirtimeDataTest and PayBillsTest each hold their own `text`, spinner selection, `open` and balance parsing, and they differ in small ways. PayBillsTest strips every character except digits and the decimal point when it reads a balance. AirtimeDataTest selects the spinner by index.

The problem is that one test class depends on helpers owned by another test class, and the same logic is copied in several places. That makes each suite brittle and its steps inconsistent. The test helper class Flow already holds the basic moves: `start`, `type`, `tap`, `next`, `waitFor`, `toast` and `login`. So I'm moving the shared pieces there. That means `text`, an `open(from, screen)` that waits for the next intent, asserts the component class name and then builds the activity, a text-based `pick` that idles the main looper for a frame, `naira`, a Menu-based `balance`, and an `airtime(number, amount, pin)` that returns the AirtimeStatus screen once it shows "Transaction Status : Successful".

I considered just keeping the HistoryTest imports and pointing the other classes at HistoryTest too. That would spread the cross-test coupling further, so I'm not doing it. Flow is already the utility class every test uses, and it is the natural home. With these helpers on Flow, WalletTest no longer needs the two static imports or `android.app.Activity`, and its local `naira` goes away. The cashout setup shrinks to a single `Flow.airtime("08031234567", "1000", "9999")`.

There is one behavioural difference to watch. Until now the cashout test stopped after ConfirmAirtime and only pulled the next intent. `Flow.airtime` goes further: it starts AirtimeStatus and waits for the successful status. That is stricter, because a failed purchase now fails at the purchase step instead of showing up later as a wrong commission. It should still be fine, since the purchase is expected to succeed there. The stricter wait could also make sure the transaction has settled before Managewallet reads the commission. Another point is that `Flow.open` asserts the class name, while HistoryTest's `next(from, Class)` may not have. If the app ever sent the user somewhere else, the test would now fail loudly, and that is what I want.

All the remaining `next(x, Cls)` calls in WalletTest become `Flow.open`, including those for Managewallet, Settlement, Funding and UssdStatus. All `text` calls become `Flow.text`. The local `wallet()` helper keeps its wait on `commission2` containing " N", now through `Flow.text`. `HistoryTest.page` and `HistoryTest.card` stay where they are, because they are specific to history screens. AirtimeDataTest and PayBillsTest drop their copies in the same sweep. HistoryTest's own `text`/`next`/`pick` probably either go or become delegates, and I still need to check that nothing else imports them.

The assertions themselves must not change. Balance plus commission must equal `commission2`. After settlement, the new balance must equal the old balance plus the commission, and commission must read "Commission: N0.00". Settlement must show "Page 1 of 1" with "Product Name: MTN VTU". Card funding must add exactly 2000. The USSD status must show the total and the phone number. These checks now run through the shared `naira` and `open`, so passing them confirms the refactor preserved behaviour.